The choice-query and query-parameter methods on XSessionManager declare that they throw plain Exception, so every caller has to catch everything, and failures carry no context. I want these public methods to declare a narrower, checked remote-failure exception. When a choice query fails for a non-remote reason, the error should say which query failed and keep the underlying cause.

Right now getQueryParameters and both executeChoiceQuery overloads are declared "throws Exception". The three-argument executeChoiceQuery resolves the query by name and calls service.execute, either with the report's XQuery or with the query name. Whatever those calls throw goes straight out, so callers can't tell a transport problem from a bad query definition, and they have to catch Exception. I'm narrowing all three signatures to java.rmi.RemoteException. In the three-argument method I'm wrapping only the service.execute call. A RemoteException is rethrown as is, so its type isn't double-wrapped. Any other Exception becomes a RemoteException with the message "Choice query failed: " plus qname, and the original is kept as the cause. I'm not changing the rest of the body, including the null handling for report and vars.

The two-argument overload only delegates, so the narrower declaration is enough there. getQueryParameters also gets the narrower clause, but its body still needs checking: if it calls anything that throws a wider checked exception, it won't compile without similar wrapping. Callers that catch Exception still compile. Callers that rely on a specific checked type may need adjusting. A test should confirm that a non-remote failure from service.execute comes out as a RemoteException with that message and the original cause, and that a RemoteException from the service passes through unchanged.